Redeeming a membership exchange code only works on Wi-Fi. A user on mobile data who enters a valid code gets the "网络异常，请检查网络" toast, and no request is sent, even though they are online. Redemption should work on any active connection, so members can claim codes away from Wi-Fi.

Right now the submit path in MembersExchangeCodeActivity first checks that a code was entered. It then requires NetUtil.isWiFiActive(). If the only connection is mobile data, that check fails and the network-error toast is shown before the exchange_vip request goes out. The comment above the check says this outright, but nothing about redeeming a code calls for Wi-Fi. The cause is simply the wrong predicate. I'll switch to NetUtil.isNetActive(), which probably treats any connected network as usable; I still need to confirm how it reads the active network. The toast should then appear only when there is no connection at all, and I'll update the comment to match. The empty-code check runs earlier and is untouched.

The test should pin the mobile-data case. It sets the active network to a connected TYPE_MOBILE NetworkInfo through the shadow ConnectivityManager and stubs exchange_log and a successful exchange_vip reply. It then submits a code and waits for the latest dialog to be a CommonSucceedPayDialog. That proves the request really goes out and succeeds off Wi-Fi.